The Huawei account adapter produces several static-analysis and IDE warnings. It has a redundant cast on a parcelable extra. Two failure listeners build a "rtnCode:" string that is never read. The `noHMSSupport` check declares a variable outside the scope where it is actually used. Please clean these up without changing runtime behavior, so the file lints cleanly and real warnings are easier to spot.

In the archive-select path, `data.getParcelableExtra(...)` is cast to `Bundle` before it is passed to `parseSummary`. The method is generic and infers its return type from the assignment target, so the cast adds nothing and the linter flags it. Two `onFailure` handlers each compute `String result = "rtnCode:" + getStatusCode()` and then never use it. In the intent-task handler, that dead local is the whole body of the `instanceof ApiException` block, so removing it leaves the `if` empty. I will drop the whole conditional and keep an empty `onFailure`, because a bare empty `if` is just a new warning. In the `submitScoreWithResult` failure handler, the `YLog.i` call still belongs inside the `instanceof` check, so only the unused string goes. In `noHMSSupport`, `PackageInfo pi` is initialised to null outside the try even though it is only used inside it. Declaring it at the assignment narrows its scope.

I could turn the unused status strings into actual log output instead of deleting them, but that would change logging behavior, and this task is meant to be a pure cleanup. The status code is still reachable from the exception passed to `YLog.i`. Nothing outside this file needs to change. Since nothing observable changes, no new test is needed. The existing build and lint run should confirm the warnings are gone and that `noHMSSupport` still compiles with `pi` scoped inside the try.